Book no longer builds against the reworked project settings API: the variant list, colour-scheme lookup and in-place reset are now reached through different methods. Book should compile again and keep behaving as before, giving each variant its colour and resetting correctly.

Right now Book loops over getSettings().getVariants(). For each variant it asks ColorSchemes.getColor for a colour, passing getSettings().getColorScheme(), the variant name and lastRuleIndex, and adds that colour to the rule under the variant's name. reset() calls settings.reset() and then clears collections and namedItems and sets reference to null. The settings class probably now exposes the variant list as getEntries(), the scheme value as getFooter() and the reset as start(), so I'm switching Book to those names. The names are unclear, but they are what the API offers. I'd rather follow the new API than add old-name aliases back into settings, since other callers are moving over as well.

The comment in reset() still has to hold. start() has to reset the settings in place rather than replace the object, so references held elsewhere stay valid. I need to confirm that in the settings class. I also need to check that getFooter() really returns the colour-scheme value that ColorSchemes.getColor expects. A test should load the sample project, check that each variant's property on the rule gets the scheme colour, and check that reset() keeps the same settings instance while emptying collections and namedItems.